The text-wrapping code in TextPanel, along with similar spots elsewhere, carries leftover clutter. There are sizes computed as "minus zero times windowWidth", needless new String copies, and an assignment that is immediately overwritten. This makes the code harder to read. The wrapping behaviour must stay exactly the same.

In wrapText, wrapWidth and viewHeight are set to 90 and 82 minus 0 times windowWidth. That always comes out to 90 and 82, and the comment already says both sizes are fixed. Writing them as plain constants makes that obvious. When the next segment starts with the "|" separator, the empty line is built with new String(""), which is an extra allocation with no purpose, so a plain "" literal works. In the other branch, startLetter gets endLetter and is then set to 0 on the very next line, so the first store is dead. In ResourceLoader, a temporary string goes through a local before landing in ret, and that can be folded into one expression.

I am keeping this as a pure cleanup. I don't want to make windowWidth actually drive the width, even though the expression hints at that, because it would change layout. A test should wrap a text with leading, consecutive and trailing separators at a given width and check that the lines and scroll limits are unchanged.